In the process list fragment, a failed page request leaves paging stuck. If loading the next page fails, the load-more spinner keeps spinning, the page number stays advanced, and further load-more attempts are silently ignored. A failed pull-to-refresh never finishes either. Switching the filter type while a page load is still pending can also show results from the old request on top of the new list. The list should recover cleanly from a failed request and show only the latest request's results, so users are not left with a frozen list.

Today the load-more handler only fires when `!isRefrensh && isEnd == 0`. It sets `isLoad = true`, bumps `page`, sets `isEnd = 1` and calls `onProcessInfo()`. The existing comment says `isEnd` goes back to 0 only on a successful response. So when `error` runs, nothing resets `isEnd`, `isLoad`, `isRefrensh` or `page`. The footer never gets `finishLoadMore()`, every later load-more is rejected, and the next good request asks for a page past the one that failed. A refresh that fails likewise never calls `finishRefresh()`, and `isRefrensh` stays true, which also blocks load-more.

In `error`, I'll undo the load attempt: clear `isLoad`, step `page` back by one, finish the load-more footer and reset `isEnd` to 0. For a pending refresh, I'll clear `isRefrensh` and call `finishRefresh()`. I'll keep the existing offline-versus-server message logic after that. The comments about `isEnd` and `page` need new wording to match.

The other problem is overlap. `Updata` resets `page` to 1 and clears `afterlist`, but an older page request can still answer afterwards and append stale rows or change state. I could try to cancel the old call, but I'm not sure the HttpRequest builder supports cancelling, so I'll use a request counter instead. Each call to `onProcessInfo` captures `final int seq = ++requestSeq`, and both callbacks return early when `seq` no longer matches. Because a superseded load will then never reach its own cleanup, `Updata` must do that cleanup itself: if `isLoad` is set, clear it, reset `isEnd` and call `finishLoadMore()` before reloading.

One edge case: a stale error for a refresh that was overtaken is ignored too. That should be fine because the newer request handles the UI.

Tests should cover these cases:
- a failed page-2 load leaves `page` at 1 and lets load-more fire again;
- a failed refresh stops the spinner;
- calling `Updata` during a pending load makes the late response do nothing.